The test suites each carry their own copies of shared helpers. Examples are the application context in the web bridge tests, the one in the home session helpers, and a visible-text walker in the start probe. Tests should get these from one shared auth test kit, so setup behaves the same everywhere and there is one place to maintain it.

This upload test gets the application context from `Web.app`. It uses it to pick a files directory for the fake gallery picture and to build the `FileProvider` content Uri under the "com.cylatra.easyapp.android.app.provider" authority. The sibling bridge tests do the same through `Web.app`. Home tests import `app` and `get` from `HomeSession`, and `Start` keeps a private `visibleText` walker. All of these are probably the same thing written several times. The auth test kit, `AuthKit`, is the natural single owner because the home tests already lean on it for `open`, `follow` and `nextIs`.

So here I import `AuthKit` and switch both context uses to `AuthKit.app`. `Web.open()` and `Web.bridge` stay as they are. I could keep `Web.app` as a thin alias, but that leaves two names for one thing. The test itself keeps pinning the same behaviour: a picture written under the app's files dir, offered as a content Uri, must reach the page through `webViewUpload`. Whether `Web.app` can then be deleted still needs a look across the remaining callers.